The methods in the error-question screens are named as if they handle favourites: clearFavoriteFlags, loadFavoriteQuestions, removeFavorite and loadFavourites. What they actually do is clear, load or remove the error mark (iserrfav) on questions. Anyone reading or changing these screens is pointed the wrong way and may think a separate favourites feature is involved. The names should describe error records consistently across both screens. Behaviour must stay exactly as it is today.

In Newfaverr, clearFavoriteFlags sets iserrfav=0 on every row with id>=0 and returns true only if nothing threw. loadFavoriteQuestions runs "select * from mytab where iserrfav=1" and sorts the rows into the six lists by tx. In Showerrfav, removeFavorite carries a comment saying it removes the question's error mark, and loadFavourites fills favIds before questionIds is built in review mode. All four methods work on error records, probably the questions the user got wrong. Only the names, and the comment above the six lists in Newfaverr that mentions loadFavoriteQuestions, talk about favourites.

I am renaming the methods rather than adding comments. Comments would leave every call site reading wrongly. Renaming the iserrfav column or the favIds field would touch the schema and much more code for no change in behaviour, so I leave those alone. I use loadErrorRecords in both classes so the pairing is obvious, and clearErrorRecords and removeErrorRecord for the write paths. Every caller has to follow: the dialog's onClick and the initial load in Newfaverr, and the delete handler and review-mode setup in Showerrfav. Before finishing I still need to search the project for other references to the old names, such as other activities or anything that calls them by string, because those would break without a compile error.

Nothing functional should move. The dialog still clears, reloads, clears groups and re-adds the six lists, so the group count stays at 6 to match the 6 titles. A test should pin that clearing leaves no rows with iserrfav=1, and that loading puts each row into the list that matches its tx.